The welcome screen's composable is called NextStepButtonBar, which says nothing about what it is: it is the whole paged welcome flow. Its Lottie helper is also imported under an alias. Give both names that match their roles, so the onboarding route code reads plainly and future edits land in the right place.

Right now NextStepButtonBar holds the entire welcome flow. Its page count follows backgroundImages, which gives four pages: three step pages and one intro page. Anyone reading the name would expect a small button row. The step pages also call RawLottie through the alias LottieStep, so a search for RawLottie misses this caller. The navigation wrapper object, OnboardingPages, repeats the misleading name. I'll rename the composable to WelcomeScreen and drop the alias, so WelcomeStepPage calls RawLottie directly. Keeping the wrapper object unchanged is the other choice the code offers, but keeping its old method name would just spread the confusion. So I'll rename it as well, to OnboardingRoutes.WelcomeScreen, and update the call in NavRouteContent.

Behaviour must not change. The page != 2 guard stays, because lottieAnimations has only two entries. NavigationAction(activity, 0) still has to be passed as onNext. Compilation is the main check. A test should confirm that the welcome route still renders four pages and that the next action still fires action 0.